The value classes in app.lens2 compare fields through a Preconditions helper and, in ScalingAnimation, import HashCodes from app.util. Those references no longer match where the project keeps these utilities. ScalingAnimation's equality and hashing should rely on the standard Kotlin intrinsics and the current hashing helper.

ScalingAnimation.equals first compares itemWidthRes and itemSpacingRes as ints. It then calls Preconditions.areEqual on maxScale, and once more on the fixed minimum scale of 0.9 against itself. Preconditions is used with no import, so the class depends on a same-package helper. hashCode uses HashCodes from app.util. The sibling classes in this package are moving from Preconditions to kotlin.jvm.internal.Intrinsics, and KeyboardLayout already uses it. I want ScalingAnimation to match: I import Intrinsics and point HashCodes at app.hashing. That location probably holds the same helper, but I still need to confirm that app.hashing.HashCodes exists and has the methods hashCode calls.

Intrinsics.areEqual takes Object arguments, and I cast the floats to Object explicitly, as KeyboardLayout now does. The boxed comparison goes through Float.equals. That differs from == for NaN, which compares equal to itself, and for -0.0f against 0.0f, which do not. A test should pin down that equal maxScale values are equal, that different ones are not, and that equal instances share a hashCode.